When someone pays for an order by card from its detail screen after passing the PIN check, the pay request must go to the server exactly once. If the order's detail loads again afterwards, for example on refresh, the payment must not be started a second time. A repeated pay request could start a second payment or open the payment form again, so this needs a regression test.

The detail presenter, go.orderdetail.GoOrderDetailPresenter, holds a biometricModel. A BiometricResult.Ok with BiometricCase.CHECK on it is what lets the card payment go ahead and call the order's pay endpoint. My guess is that the presenter handles that result inside the chain that loads or reloads the order. If the model replays its last result to new subscribers, every ScreenAction.Refresh through intentRelay would pay again. I still need to check how the presenter subscribes and whether the model replays. I can't assume that from here.

The test pins the behaviour, not the fix. The order fixture gets a card payment_method with return_url and fail_url, and the pay endpoint answers with a form_url. I open SparRoute.GoOrderDetail(9) and push an Ok CHECK result straight into the presenter's biometricModel through reflection, because that field is private. Then I wait a few frames until a request to /orders/9/pay shows up and assert there is exactly one. Next I send Refresh, run frames, and assert the count is still one. That second assertion is what catches a replayed result. Other tests in this class stay as they are. If the test fails, the fix goes in the presenter or the biometric model, probably by consuming the result once instead of re-reading it on each load.